In the fund deposit history list, a card whose status is something other than PENDING or SUCCESS can show the wrong status. Because list rows are recycled, such a card keeps the icon, label, color and transaction section left over from whatever row last used it. A failed or otherwise unusual deposit can therefore look pending or successful. Any other status should show its own raw status text with no icon, a neutral color, and the transaction section hidden, whatever the card showed before.

In the bind method, the status views are only written in two branches. The PENDING branch hides llTransaction and sets the icon, text and color on txtDepositStatus. The SUCCESS branch does the same with the success drawable, the success string and success_green. No other status touches these views. The existing comment says so: they keep whatever an earlier bind of this holder set. With recycled holders, a row with some third status inherits the previous row's look. That is the bug.

The fix is a final else that resets every view the two branches own. It hides llTransaction, clears the compound drawables by passing null for all four, and sets the text to data.getStatus() as it is. I'm not adding a string resource per unknown status because the set of other values is probably open-ended, and the raw value is at least truthful. For the neutral color I copy txtDepositAmt's text colors instead of hardcoding a resource. The amount text is presumably never recolored, so it carries the layout's default. I still need to confirm that nothing else recolors txtDepositAmt. If getStatus() can be null, setText with null probably just shows empty text, which is acceptable. The comment above the branch also needs updating to describe the new behaviour.

A test should bind one holder to a SUCCESS row and then to a row with another status such as "FAILED". After the second bind, the status text should read "FAILED", there should be no start drawable, the text color should match the amount's color, and llTransaction should be gone.